TcpTaskCoroutine no longer fits the connection layer. The retry helper, the server-config accessor and related types have changed shape elsewhere. The TCP task should start through the same retry path KCP uses and read its per-index server config the new way, keeping its existing behaviour.

Today TcpTaskCoroutine builds a StartWithRetryCoroutine object and calls run() on it. It passes retryCnt, a delay, timeout and a TcpTaskStarter(strategy) instance. The delay is 0L when kcpIsDowngrade is set and tcpDelayTime otherwise. In its start path it fetches the server item with serverConfigItem.getConnConfig(strategy.tcpIndex). The surrounding code is moving to a suspend-function retry helper that takes the work as a trailing lambda, and to copyAt on the config item. The KCP task is being converted the same way, so TCP has to follow, or the two diverge and the old entry points break.

I'll call startWithRetry(retryCnt, delay, timeout) { TcpTaskStarter(strategy).start() }. The kcpIsDowngrade choice between 0L and tcpDelayTime stays as it is, and so does the Result.success/catch wrapping around coroutineScope. One detail: the starter is now built inside the lambda, so it is probably created fresh on each attempt rather than once. That seems harmless, but it needs a look. A test should confirm the delay is 0L under downgrade and tcpDelayTime otherwise, that the retry count is honoured, and that copyAt(tcpIndex) selects the same entry getConnConfig used to.